The new-user guide steps no longer build: the shared guide step base and the highlight option class now expose their guide animation, showing state and click listener as Kotlin properties, while the steps still call the old setter and getter methods. Every step, StartCardBattleStep included, needs updating so the guide compiles and behaves as before.

StartCardBattleStep picks GuideUpAnimal in its init block and, in start, marks itself showing with no guard before it reads the "view4" entry. It then sets a click listener on the HighLightViewOptions that calls completeStep and then the caller's onClickListener. All three go through setter methods that the base and option classes probably no longer offer, so I switch to property assignment and keep the behaviour the same. That means the missing isShowing guard, the "view4" key and the order in which the listener completes the step before calling the caller's listener all stay as they are.

The sibling steps set the listener inside an apply on the options, so there onClickListener would point at the option's own property and needs this@Step qualifying. Here the assignment is made directly on options, and inside run the receiver is a View, so the bare onClickListener in the lambda probably still resolves to the step's. I should check that it does. ChatBoxRewardDialog and the remaining steps have to be changed the same way. A test should tap the highlight and confirm the step completes before the caller's listener is called.